The shared refresh Runnable that every home-screen widget uses carries the unclear name `d_2`. Readers of CalendarWidget and its sibling widgets can't tell what the refresh task is for. It needs a descriptive name that says it drives widget refreshes. Behaviour must stay exactly the same.

In this CalendarWidget the `refreshTask` field is typed as `androidx.activity.d_2`. In `onAttachedToWindow` it is built as `new d_2(this, 18)` on a fresh Handler and run once right away. The class's own doc says id 18 is one of the tick ids, which refresh, redraw and re-post at the next whole second until detach. Nothing about the name `d_2` tells a reader this. I'm renaming the class to `WidgetRefreshRunnable` and keeping it in the same package with the same constructor signature. Moving it into the widget package would also touch every import path, which adds churn with no behavioural gain.

This is a pure rename, so every reference has to change together. That covers the import, the field type and the constructor call here. It also covers each sibling widget, including the fully qualified uses in DigitalClockView and BatteryWidget, plus the class file itself. The ids stay untouched because the Runnable probably switches on them. There's no new behaviour to test, so a successful compile and one widget still ticking after attach are enough.